The shared runner for the app tests carries helpers that only the order tests use. One hands an activity's result back to the screen that started it, and one finds visible text views by exact text. Because of this, the runner grows with order-specific concerns, while the order tests depend on it for things that belong with their own steps. The order test helpers should own these operations, so the runner stays general and the order tests read from one place.

Right now the order steps class taps by text through AppRunner.findAll, which walks a view tree. It returns the visible TextViews whose text exactly matches, and it does not descend below any view that is not VISIBLE. AppRunner also exposes deliverResult. That method uses Robolectric's shadowOf to feed the finished activity's intent, result code and result intent into the starting activity, then pumps the main looper. Only the order tests call either one, findAll through tap and directly, and deliverResult directly, to check which texts are absent or how many appear, or to pass area and consignee results back.

I'll move both methods into OrderSteps as package-private statics, with the same behaviour. deliverResult still calls AppRunner.pump() after receiveResult, and findAll keeps the visibility check and the exact-string match. That means bringing in ViewGroup, TextView and ArrayList, plus a static import of Robolectric's shadowOf. tap then calls the local findAll. I could have left the methods where they are and had OrderSteps delegate to them. That would keep the order-only code in the shared runner, which is the very thing to fix. Moving them is cleaner.

The callers in OrderJobsTest and OrderRulesTest need static imports of OrderSteps.deliverResult and findAll in place of the AppRunner-qualified calls. Once those are switched, the AppRunner copies can go. AppRunner's other imports, such as TextView, ViewGroup and shadowOf, probably need a look afterwards. No new assertion is needed for this. The existing tests exercise both helpers and pin the behaviour down: tapping "深圳市" in the area list, checking "取消订单" is gone after cancellation, and counting two "精选自营店" entries.